The search service no longer builds against the reworked core API. ProgressListener is now an abstract class that has to be constructed rather than implemented as an interface. PositionService and MapView now expose position, currentPosition, cursorWgsPosition, viewport and cursorScreenPosition as Kotlin properties instead of getter functions.

The search service needs to compile against this API again, alongside the routing and guided address search services that change with it. Search behaviour must stay exactly as it is today, including the position fallbacks and the -15 early returns, so callers see no difference.

Today SearchService builds its shared listener as an object implementing the ProgressListener interface. It reads positions through PositionService.getPosition() and getCurrentPosition(), and map state through getCursorWgsPosition(), getViewport() and getCursorScreenPosition(). The core API now turns ProgressListener into an abstract class and exposes those values as properties. RoutingService is moving to ProgressListener() and the property forms in the same way, and GuidedAddressSearchService to ProgressListener(), so this file is one of several that simply stop compiling. The fix is mechanical. I subclass ProgressListener with an explicit constructor call and switch each getter to its property: position, currentPosition, cursorWgsPosition, viewport and cursorScreenPosition.

I could add local extension functions that restore the old getter names. That would hide the API shift and diverge from how the sibling services are updated, so I would rather use the properties directly.

The edge cases are about keeping behaviour identical. The plain search still falls back to the last known position and then to (0.0, 0.0), so a reference is always passed. searchAroundPosition must still return -15 before touching onCompleted or onStarted when there is no reference and no current position. The map-based overloads must still return -15 from inside the argument list when cursorWgsPosition is null. In the searchByFilter overload, a missing cursor position must still leave the locationHint already set in place. The viewport block still writes x and y through cursorScreenPosition, reading the property separately for each write, just as the getter was called twice before. Whether those writes actually stick on the map view still needs a look, but that is outside this change. Because the listener stays a single instance, cancelSearch still matches searches by identity.

Tests should pin down the following. The module compiles. A search with a null reference and no known position uses (0.0, 0.0). searchAroundPosition with no current position returns -15 and leaves the stored callbacks unchanged. Each map-view overload returns -15 when the cursor position is null. Cancellation still stops a running search through the shared listener.